The Runnable that carries synthesized TTS audio back to the main thread is named G_2, which says nothing about its job. Give it a descriptive name so readers of MultiAdapter and the webviewflutter package can tell at a glance what it does.

In MultiAdapter, after the audio chunk is stored through MainActivity.storeChunk, a main-looper Handler posts a new G_2 built from the bytes, the text, the utteranceId, the response JSON and the activity. G_2 is a Runnable in io.flutter.plugins.webviewflutter. Its fields and constructors (byte data, respJson, a TtsController-driven form, the FIRST_CHUNK_MS and QUIET_MS waits for synthesizeBytes) show that it handles speech synthesis, but the name gives no hint of that. I'm renaming the class to SynthesisTask and leaving it in the same package. I'm not wrapping it or adding an alias, because a second name would keep the unclear one in use.

This is a pure rename. Both constructor signatures, the fields and the constants stay the same, so behaviour should not change. In this file I update the import and the handler.post call. Other callers, probably including MainActivity and the plugin's method-channel code, still need a search for G_2. A compile plus a quick synthesis run covers it. There is no new logic to test.